Two problems in the TA data loader. Loading the cached or bundled XML leaves the input stream open after parsing, so file handles leak on every load. The request XML it builds is also cut off: it never closes its outer elements, so the server gets malformed input. Both should be fixed.

After saving the downloaded stream to `downSampleFile`, the loader opens it with `openCachedOrAsset` and hands it to `parseResponse`. Nothing ever closes that stream, so every load leaks a handle, and a parse exception leaks it as well. I'll put the parse in a try/finally that closes the stream when it isn't null. I'll catch and print the `IOException` from `close()` so it doesn't replace an exception thrown by the parse. Closing inside `parseResponse` would also work, but the caller opened the stream, so the caller should own it. I may need to check that `IOException` is imported.

The request builder appends `</tas>` and `</ta_request>` and then returns. It never closes `<ta_requests>` and `<ta_data_get_up>`, which are probably opened earlier in that method, so the XML is malformed. I'll append both closing tags before the `Log.d`. A test should check that the request parses as well-formed XML and that the stream is closed even when parsing throws.